Activity request codes across the app are bare numbers, such as 2101 and 2102 in the schedule screen. Each start call and its matching result check have to agree by hand, with comments warning about it. I want every request code to have one readable, shared name so a mismatch can't slip in and the intent is clear.

Right now ScheduleFragment starts the add-task flow with 2101 and the edit flow with 2102. In onActivityResult it checks for either number, reloads the list on RESULT_OK, and passes every other code to the superclass. That only works because the literals match in three places, and the comments exist mostly to remind people of this. The same pattern repeats in TutorialActivity, MedCardFragment, AddAppointmentActivity, BaseCardFragment, MyRewardsFragment and the permission request in MeetingFragment. So I'm replacing the literals with named constants everywhere rather than only here. In this fragment they are REQUEST_CODE_ADD_TASK and REQUEST_CODE_EDIT_TASK.

The tutorial also launches the add-task flow, so it reuses the add-task name instead of its own 100. Add and edit still share the same reload branch, and the fall-through to super stays as it is. I still need to check that the shared values don't collide with any code that BaseFragment or the host activity handle on their own. A test should confirm that returning RESULT_OK from either the add or the edit flow reloads the schedule list, and that any other request code still reaches super.